The group list item model that the conversation-update coroutine fills in has been converted to Kotlin with plain properties, so calls like setShowDisturb and setGroupPic no longer compile. Update the coroutine to set the disturb icon, group picture, last message and unread count on the new model so the group list keeps refreshing.

In conversationUpdateCoroutine, for each group whose lockStatus is 1 and whose imGroupId appears in conversationInfoMap, I take the adapter item at that index. I set its disturb flag, group picture, last-message text and unread count from the matching conversationInfo, then add the index to needUpdateIndex. The item class probably now exposes these as Kotlin var properties, so the Java-style setter calls break. The fix is to assign showDisturb, groupPic, lastMsg and unread directly inside the existing apply block.

I could keep explicit setter functions on the model so this file stays as it is, but that fights normal Kotlin style, and plain property assignment is what callers naturally reach for. The logic stays the same: the name-card fallback, how the message text is built, and the index tracking. I should still check that the property types match: a nullable iconPath against groupPic, and the type of unRead against unread. Other callers of the old setters probably need the same change, and I still need to search for them. A test should confirm that an updated group item carries the same disturb, picture, last-message and unread values as before.